The comment-screen presenter's method names say the wrong thing. `deleteComment` actually fetches the topic summary, `loadTopic` loads a page of comments, and `loadComments` loads the next page. So every refresh, first load and post-comment reload reads as if it deletes a comment. The names should match what the methods do, so callers and tests can be read and changed with confidence.

Today `deleteComment(topicId)` in the presenter calls `commentRepository.fetchTopic` and stores the result for `getTopic()`. `loadTopic(topicId)` records the topic id, sets `loading` and requests a page of comments. `loadComments()` advances `page` and delegates to `loadTopic`, and `refresh()` resets `page` to 0 and does the same. In both activities, pull-to-refresh, `loadData` and `addComment` call `deleteComment` and then reload, and the comments in `TopicActivity` even repeat the misleading name. I'll rename these in the contract: `fetchTopic`, `loadComments(topicId)` and `loadMore()`. I'd rather rename than add correctly named wrappers, because keeping the old names beside the new ones still invites someone to think a delete happens.

Behaviour must not change. Call order stays the same: the topic is fetched first, then the comments are refreshed or loaded. The `loading` guard and the page step-back on error stay as they are, and only the names and comments that mention them change. The edit has to reach both `TopicActivity` and `TopicDetailActivity`, the presenter's javadoc, and the paging test, which should now call `loadMore()` twice and still see the failed page requested again. In the contract I'll also rename the `sendComment` parameters to `topicId, content, parentId`. The implementation's parameter names and how it uses them still need a look to confirm they mean that.